The request class for the term-billing completion endpoint is called BillingCompleteRequest2. The "2" suffix says nothing about what the request does. Rename it so the name says it completes term billing, and keep its behaviour, endpoint and callers working exactly as before.

The abstract request base in the API package posts each purchase field, plus the nonage flag and raw data, to ApiEndpoint.BILLING_TERM_COMPLETE. Its name is BillingCompleteRequest2, and the numeric suffix hides that purpose. Readers have to open the class to tell it apart from the weekly-coin request. WeeklyCoinBillingRequest is documented relative to it, so a clear name also helps there. I'm renaming it to BillingTermCompleteRequest, which matches the endpoint constant. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing.

The rename touches the class declaration and both constructors, the one-argument and the four-argument one. The four-argument one stays the only constructor that sets purchaseData. It also touches the Javadoc reference in WeeklyCoinBillingRequest, plus the import and extends clause of PurchaseRegistrationRequest in the billing scene. Other subclasses or references probably exist and still need a search. There is no behaviour change, so the existing tests only need to compile and still post the same parameters to the term-complete endpoint.